Empty expense-check ids in redirect URIs are reported through a logging call whose names are unclear and which takes opaque extra arguments. The call differs from other success types. Wanted: one readable, consistently named logging call with a clear category. Behaviour stays the same.

`extractSuccess` reads `expense_check_id` from the URI and falls back to an empty string. When the id is empty, it calls `b_2.a(a_2.Callback, message, null, 12)` and still returns a success with the empty id. It is unclear what `b_2`, `a_2`, the `null` and the `12` mean. The transactions success type reaches logging a different way, by aliasing `m.a` as `log` and `m.a_2` as `LogCategory`. So the same report is written in two forms. I could copy that aliasing trick here, but it only renames things at each import and leaves the real names unclear. Instead I'll add a `LogCategory` enum with `Callback` and a `Logger` object whose `log` takes just a category and a message. This file then imports those and calls `Logger.log`.

The success semantics must not change. An absent or empty id still yields a success with `""`, and the message text stays identical. The comment that mentions `b_2.a` needs rewording. Risk insights, income check, business transactions and transactions get the same edit, and a new payments success type should use it too. A test should pin down two things. With the parameter absent or empty, the result carries an empty id and exactly one `Callback` log with the redirect URI in the message. With a non-empty id, nothing is logged.